The generated binding classes override their base-class methods under one-letter names: h(), l(), n(), q() and t(). That makes them hard to read, and the doc comments have to explain behaviour in terms of those letters. The bindings should use the standard data-binding names, and their comments should match those names.

Right now this binding's constructor calls n(), which sets mDirtyFlags to 0x1 under the lock and then calls t(). The h() method clears the flags. The l() method reports whether any flag is set. The q(localFieldId, fieldId, observable) method always returns false because nothing is observed. These map onto invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange, so I am renaming them to those names. The onFieldChange parameter order becomes (localFieldId, Object, fieldId) to match the base class signature, probably defined elsewhere. Keeping the short names would leave every override coupled to cryptic letters, and readers would still have to map each one back.

The same rename has to happen in every sibling binding, along with the base classes they extend. That includes the nested case where one binding forwards executePendingBindings, hasPendingBindings and invalidateAll to its included appBarLayout binding. The comment that mentions l() and n() needs updating too. Behaviour must not change: the flags stay at their current value, and the constructor still marks the binding dirty. A test should check that hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll.